In the article list model, the parameter names of getFindArticleList and userLike do not match each other or the real data. userLike's (userId, offset, limit) reads like a paged query, not a like action. Names should match the values callers actually send, so arguments stop being passed in the wrong slots.

Right now ArticleListModel forwards getFindArticleList(category, tagId, offset, limit, order) and userLike(userId, offset, limit) to HomeService by position. The ArticleListContract names the same slots differently: articleId, likeType, articleType, and articleType, articleTag, sortType, page, searchKey. So the contract, the model and probably the service all describe the same five or three positions with different meanings. Renaming only the model would leave it unclear which reading is right. I am settling on type, keyword, page, limit, tagsId for the list and id, type, isLike for the like. I am making that the single naming in ArticleListContract, FindContentPageContract, ArticleDetailContract and their models, which already promise the same signature.

Renaming Java parameters does not change what reaches the service, because arguments go through in the same order. The risk is at the call sites. Presenters probably filled these slots according to one of the old readings. For example, a sort value or search key in the third or fifth position would now be read as page or tagsId. I still need to check each presenter call and the HomeService annotations against the new names. A test should mock HomeService and confirm each value arrives in its named position.